The news list adapters are hard to read. They carry redundant casts on the views returned by ViewHolder.get, and a comment explains that the last argument to loadImage is a placeholder drawable id, which is needed only because the parameter is badly named. Tidy this up without changing behaviour, so the code stays easy to maintain.

In NewsAdapter's getView, each row view comes from ViewHolder.get and is cast explicitly to TextView or ImageView. The same pattern appears in NewsListAdapter and CheckableAdapter. Call sites that drop the cast still need to compile, so ViewHolder.get probably already infers its return type from the assignment, for example through a generic method. I still need to look at its signature to confirm that. If so, the casts are noise and can go.

The comment before fragment.loadImage says the third argument is the placeholder drawable id. It exists only because NewsListFragment names that parameter textViewHeadHeight, which is misleading. Renaming the parameter to placeholderResId makes the comment redundant, so I drop it instead of keeping a comment that would just repeat the name. Nothing at runtime changes: the same resource still goes to Glide's placeholder. There is no new logic to test. A build plus a quick check that list rows still show titles, times and images with the default placeholder should be enough.